The artist-image lookup in the background cover loader still uses the old cover-fetching client. That client now lives in a different package and its search method has a different name, so the lookup no longer compiles. The loader needs to use the current service so artist images keep working.

Right now CoverLoadTask imports CoverFetcher from remote.api. When activity.currentSong is set, it converts the artist name with AppUtils.convertCharset to UTF-8. It then calls the static searchImages with "0", the name, 480, 800 and "jpg", and runs a greedy regex over the returned page to pull out the image URL. The client has moved to sdk.service, and its static entry point appears to be search with the same arguments. The neighbouring SearchTask is being moved the same way, from remote.http.RequestBuilder.request to sdk.request.RequestBuilder.query. So this is the same migration.

I'll change only the import and the method name, keeping the arguments and the regex as they are. That should keep the behaviour identical, as long as search returns the same page format. That still needs a look, because the greedy "url" through "jpg" match depends on it. The stray new CoverFetcher() call stays. A test should confirm that a known artist still yields a jpg URL, and that a null currentSong still skips the fetch.